The counting game screens are hard to read because their field names don't say what the fields hold. The round's score is called `increase`. The two text views are `text1` and `text2`, even though one shows the score and the other shows the time left. The cloud animation's rotation and animator set carry names like `insect_r` and `animi`, and some second-cloud fields are `cl2`. I'd like these renamed to describe their purpose, consistently across the number screens (two, four, five, six and the rest), so the scoring and star logic is easier to follow. Gameplay must stay exactly the same.

In the six-count screen, the round score lives in an int called `increase`. `onclick_right` increments it, `onclick_wrong` decrements it (so it can go negative), and `star()` compares it against 4, 6 and 8. At 8 it shows star3, shows next, hides repeat and stops the tiles taking taps. The round timer's `onTick` writes it through `getString(R.string.app_score, increase)` into `text1`. It writes "TIME LEFT= " plus `millisUntilFinished / 1000 - 1` into `text2`. `onFinish` shows repeat and, if `increase < 8`, puts the `try_end` string into `text1`. So `text1` is the score display and `text2` is the time display. The name `increase` reads as a delta rather than a running total. That mismatch is the whole problem: nothing is broken, but the names hide what the code does.

The same pattern appears in the two, four and five screens, with the same `increase`, `text1`/`text2` and `insect_r`/`animi` names. There are also second-cloud fields named `cl2`, while the first is `cloudImage1`, `cloudImage` or `cloud1`. I'll rename them the same way everywhere so the screens stay parallel. That means `increase` to `score`, `text1` to `scoreText`, `text2` to `timeText`, and inside the cloud animation method `insect_r` to `cloudRotation` and `animi` to `cloudSet`. `cl2` becomes `cloudImage2`, or `cloud2` in the four screen to match its `cloud1`. The six screen already uses `cloudImage2`, so only the other names change there.

I'm renaming rather than adding accessor methods or a shared base class. A base class is tempting because the screens are near-duplicates. But it would change structure and risk behaviour at the same time, and this task is only about readability. The layout IDs `R.id.timer` and `R.id.time_left` stay as they are. Renaming them would touch XML and every screen that looks them up. The odd fact that the view bound to `R.id.timer` holds the score is now visible from the field name. That mismatch in the IDs remains and probably deserves a separate look.

Edge cases are about completeness, not logic. Every read and write of `increase` has to move to `score`: the click handlers, all three `star()` thresholds, `onTick`, and both the `< 8` check and the `try_end` argument in `onFinish`. A missed one would fail to compile, which is the safety net here. The `final` on the animator set stays, and so does the order of its calls (play, setInterpolator, repeat counts, adding to `animators`, start). The comment in `star()` that mentions wrong taps lowering "increase" needs updating to say "score", so it doesn't point at a name that no longer exists.

Beyond the screens shown, I still need to check the remaining count screens for the same names. I also need to grep for any other reference to these fields, though they are probably package-private fields used only within each activity. String resources and layouts need no change.

There is no new behaviour to test, so the check is that the project builds and gameplay is unchanged. Right taps raise the displayed score and wrong taps lower it. Stars appear at the same thresholds: 4, 6 and 8 on the six screen; 2, 3 and 5 on the two screen. Reaching the win score swaps repeat for next. A timeout below the win score shows the try-again text. The time label still shows the truncated seconds minus one.